When a player opens the blade shop after failing a level, leaves it (switches to another app or the home screen) and comes back, the shop should still work exactly as it did on first open. It should show the same three offers, and tapping one should take the player to the store's buy page without closing the shop or granting anything unpaid. Today the shop's purchase records do not survive being released, so later reads or incoming orders can fail. Returning to a shop mid-session is common, and the store page must still open when the player returns.

In ShopTest, `openShop` builds `InAppPurchaseActivity` with `setup().get()` and hands back only the activity. That covers a shop opened once, but a test cannot move it through the background and back. The purchase records sit in `BillingManager`, which keeps one static `SQLiteDatabase`. `initialize` opens it, and `release` closes it and sets it to null. After a release, `sendRequest` or `getSkus` would dereference null. Any order the store reports, or any query made once the records have been released, fails, and the shop's lifecycle is where that release happens.

I could re-initialize in a later lifecycle callback, but that leaves a window where the records are closed while an order can still arrive. I would rather keep the static `SQLiteOpenHelper` that `initialize` creates and ask it for the writable database on every use. Then `release` only closes the connection until the next use. That lets `BillingActivity` release right after `loadInventory` without breaking later calls. The renamed test in BillingActivityTest checks this. It sends a signed order after `pause`, waits for it to show in `getSkus`, then resumes and buys again, and expects the purchase count to go to 2.

The static helper creates a new risk. A helper left over from an earlier test would carry a stale context into the next one. So `BillingManager` joins the classes whose statics `GameDriver.launch` clears. I'm pulling that clearing loop out into a public static `newProcess(Class<?>...)` so BillingActivityTest's `@After` can reset `BillingManager` too, and marking that method `throws IllegalAccessException`.

In ShopTest, `openShop` will return the `ActivityController`, and the existing tests call `.get()` on it. The new test drives `pause().stop().restart().start().resume()` and then idles. It should pin down four things. The layout holding view 7 still has three children. `buy(shop, 9)` does not finish the activity. `PrefsStore.getNumOfSlices(1, 3)` stays at 3, so nothing is granted before payment. And `getLastIntentSenderRequest` is not null, which shows the store's buy page was actually requested after the return.